Home's online check-in entry always opens the booking search, even when the user already has a booking. A logged-in user with bookings, or a guest with a kept trip, should land on My trips instead. Only people with no booking should get the search.

Right now `checkInOnline` always sets `navigationAction` to the search destination (2131363555). The My trips observer exists but is built on `FunctionReference`, with a hard-coded signature string for `onNavigateToMyTrips`. It resets a `myTripsNavigation` value through an unclear `k` call, and nothing in Home observes it. The guest saved-trips handler runs on initial load, where it sets `showLoginPrompt` and also calls `fetchGuestTrips`.

I'll make the observer a plain `Lambda` that keeps the receiver, and register it in HomeFragment against `hasBookings`. `hasBookings` becomes the same LiveData as `showLoginPrompt`, so the guest lookup's true/false result drives the choice. For logged-in users, `checkInOnline` derives the value from whether `bookingList` is non-empty. The guest fetch moves to the initial load's success callback. After the observer acts, it writes null so a redelivered value doesn't navigate twice, and it ignores null. That null also lands on `showLoginPrompt`, so its observers need a look. Tests should cover logged-in with and without bookings, guest lookup success and error, and the reset to null.